When canAttack passes its early checks and then returns true because the threat condition holds, the opportunistic flag is left over from the previous call. A stale "opportunistic" value can then colour a threat-driven attack. The flag should be cleared whenever the early checks pass, threat path included, and the doc comment should say so.

In canAttack, once the early checks pass (aggressiveness not near zero, geography expired, retry delay due, no peace condition, combinations present), the method first checks board.threatCondition and returns true straight away. The reset of opportunistic to false only happens after that, alongside the scale and cutoff computation. So a threat-driven attack returns with whatever opportunistic held from an earlier call. If that earlier call was opportunistic, this one looks opportunistic too, even though the threat decided it. The doc comment records this by saying the reset waits for the threat check as well.

The fix is to clear the flag at the top of the early-checks block, before the threat test, and to drop the later reset. The later reset could stay, but it would be redundant. Returns from the early checks still leave the previous value untouched, which the comment keeps stating. A test should run a call that sets opportunistic, then a call where threatCondition is true, and check that the flag is false. It should also confirm that a call failing an early check leaves the flag as it was.